When I import a backup that includes a category list, tasks that have no category id still get a category from their old legacy category field. Such a backup already says which category each task belongs to. Importing should give back exactly what was exported and not pull tasks into a category that was never assigned.

Today the importer looks up a task's category in `backupCategoryNames` when `categoryId > 0`. Otherwise it falls back to `legacyCategoryName(task.category)` without checking what kind of backup it is. In a backup that carries categories, an uncategorised task can still hold a stale legacy `category` value, and the fallback maps it by name onto a local category. That breaks the export/import round trip. The fallback only makes sense for older backups that have no category list. That is the same condition the `when` already uses to keep a raw id, so I gate the legacy name on `backupCategoryNames.isEmpty()` and update the comment to match. I don't strip the legacy field from tasks instead, because older backups still need it.

When the name comes back null for a category-list backup, the `when` moves to its other branches. The branch that keeps the raw id needs `backupCategoryNames` to be empty, so it is skipped. Where the task actually lands depends on the final branch, which I still need to check. The round-trip test should seed a task in an existing local category such as "学习", empty the database, import, and compare the contents with what was there before. That pins down that no category appears that wasn't exported. The WebDAV stub in that test also needs HEAD responses without a body, so the next request isn't broken.